Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target view type. This is redundant noise that lint and the IDE flag everywhere. The lookups should read cleanly with no behaviour change, so real warnings stop being buried.

In ActivityDivination, each findViewById result is explicitly cast before assignment: layOutName to TextView, description to TextViewEx, and the toolbar button to ImageView. Since findViewById is declared generically, with the return type inferred from the assignment target, these casts add nothing. I drop them where the result goes straight into a typed variable or field, and leave the rest of the logic alone: the typeface setup, the empty-interpretation text, and the later replacement of the auto-layout listener on the eye button.

I keep casts where the call result is used inline, such as ((TextView) findViewById(...)).setTypeface, because inference has no target there and the cast is still needed. The same treatment applies in DialogCustom, ActivityLookSave, FragmentSpread and FragmentViewPager. In FragmentSpread, the list add calls probably infer from the list's element type. Type mismatches still surface at runtime, at a cast the compiler inserts, which is equivalent. A build plus a quick run through each screen is enough to confirm that nothing changed.